After logging out, the device's push token often stays registered on the call server, so calls can keep reaching a device with no account. The token's handling is also split across places. Logout should reliably remove the token, and a newly issued token should survive logout and be registered for the next account.

Today onNewToken stores the token in Hawk under MilatroConnector.PUSH_TOKEN_KEY and registers it only when sessionManager.hasAccessToken() is true. Logout then reads the token back from Hawk, fires unregisterPushToken and calls disconnect straight away, so the unregister request probably never reaches the server. I am making MilatroConnector the single owner of the token. registerPushToken will save it in its own SharedPreferences, and getPushToken will read it back, so the token outlives logout. This service then just hands every new token over, and the Hawk import goes. Logout will disconnect straight away when there is no token or no connection, and otherwise only when the unregister call succeeds or fails, or after LOGOUT_WAIT_S seconds if no answer comes.

Dropping the access-token check here means registerPushToken must cope with having no session or no connected client. I still need to confirm it does, probably by registering on the next connect. I also need to check whether the sessionManager field in this service is still used. A test should log in, start this service, and see the stored token appear in the server's push tokens for the user. After logout through the dialog, both devices and push tokens should be empty and the access token gone.